The book search presenter still talks to its screen through `showLoading` and `onBooksSearched`, but the book search view contract no longer declares those names. The code fails to build, and the screen cannot get liked-book results or loading state. The presenter should report both through the names the contract now declares.

Right now `searchBooks` calls `view.showLoading(true)` and then sends the params to `StudentApi.guessBooks` without reading them. On success it calls `view.onBooksSearched(true, data, message)`. On failure it calls the same method with `false` and a null list, not an empty one. In `onFinish` it calls `showLoading(false)`. `BookSearchContractView` declares `showBookLikes` and `showBookLoading` instead, so these calls no longer match it.

I could add the old names back to the contract. I'm not doing that, because the loading methods in some contracts are being given feature-specific names. `BookEntryPresenter` moves to `showBookLoading` and the experience history view moves to `showExperienceLoading`. That is probably so one screen can implement several views without the loading calls colliding. So I only rename the calls and keep the behaviour as it is, including the null list on failure and hiding the loader in `onFinish` on both paths.

The screen implementing this view still needs a look to confirm it implements the new names. A test with a mock view should check these calls:
- `showBookLoading(true)` before the request.
- `showBookLikes(true, data, message)` on success.
- `showBookLikes(false, null, message)` on failure.
- `showBookLoading(false)` after either outcome.